In `setColorsOfViews`, the local variable `labelColors` holds `COLOR_TEXT_PRIMARY`, but it is applied to the name, last-name and email input fields, not to labels. The misleading name makes the styling code harder to follow. Give the variable a name that matches its use, with no change in behaviour.

`setColorsOfViews` reads three colours from `CommonApp`. `btnColor` is used for the button text and `headerColor` for the header panel and the email highlight. The third, `labelColors`, is passed to `setTextColor` on `userSignupName`, `userSignupLastName` and `userSignupEmail`. Those are the user's input fields, so "label" describes the wrong kind of view, and the plural suggests a set of colours when it is a single int. I'm renaming it to `textColor`. That matches the constant it comes from, `COLOR_TEXT_PRIMARY`, and fits the naming pattern of the other two locals.

The variable is local to the method, so only its declaration and its three uses change. The colour values and the views they go to stay the same. I could inline `CommonApp.COLOR_TEXT_PRIMARY` at each call, but keeping a local matches how the method already handles `btnColor` and `headerColor`. Because behaviour does not change, no new test is needed beyond confirming the code still compiles.